Lists on the delivery home screen cannot be shown or hidden through their presenter. A visibility choice made before the list's view is attached, or before it is re-attached, is lost. It should carry over to every view attached later.

Today `BaseListPresenter` keeps no visibility state. `attachView` only hands the view to `super.onViewAttached`, so callers have no hook to hide a list. Anything they set directly on a view is gone once a new view is attached. The presenter should own the state, because it outlives individual views.

I'll give the presenter a public final `visible` field, a `listing.VisibleFlag` bound to `this`. A `setVisible(boolean)` method delegates to it. After `onViewAttached`, `attachView` calls `visible.set(visible.value)` so the stored value is pushed onto the new view. A plain boolean would also need its own apply logic in each subclass; the flag object keeps that logic in one place.

I still need to check three things. The flag's default value decides whether lists start shown. Its `set` must cope with being called while no view is attached. Calling `set` with the current value must still reach the new view rather than being skipped as unchanged.

A test should hide the list before attaching and confirm the attached view comes up hidden. It should also detach and re-attach to confirm the setting holds.